Several folder and media screens use vague local names: a list of folder titles called `folders`, a name parameter called `s`, a video ratio called `v`, a second layout-params object called `layoutParams2`. They make the duplicate-name checks and layout math harder to read. Rename them to describe what they hold, with no change in behaviour.

In the folder rename handler in FolderSettingActivity, the code builds a `List<String>` from `DbUtils.getFolders()` holding only each entry's `getTitle()`. It then rejects the new name if that list contains the edited text. The check is skipped when the title is unchanged. The list is named `folders`, though `folderInfoBeans` already holds the actual folder objects, so a reader can mistake one for the other. I rename it to `titles`. That also matches the name I'm giving the same list in FolderFragment's `save`, where the parameter becomes `folderName`.

The rename is purely local. The exact, case-sensitive `contains` comparison, the unchanged-title skip and the "名字已存在~" toast all stay as they are. Nothing outside the method refers to the variable, so no other code is affected. I could pull the title collection into a shared helper, but that would go beyond renaming. No new test is needed. Any existing test of duplicate rejection and same-name acceptance should still pass unchanged.